The linked-list node type behind `resolver.j` has an opaque name, `zx2`, so readers of the typeface-resolution code in `ScreenLambda2` cannot tell what it is for. It should have a descriptive name that says it tracks resolved typefaces for dirty checking. Behaviour must not change.

Right now, when the resolved value is not a `pp3`, the code builds a new `zx2` node from the result and the previous head of `resolver.j`. It makes that node the new head, then reads the `Typeface` from the node's `d` field. The node type's name tells nothing about its role. From how it is used here, it is a singly linked list of resolved typefaces, probably walked later to decide whether spans need refreshing. So I am renaming the class to `TypefaceDirtyTrackerLinkedList`. That is a pure rename. The constructor arguments, the `j` head field and the `d` read all stay exactly as they are.

Because it is a type rename, every other reference to `zx2` has to move with it. That includes the class declaration itself, any field typed as `zx2` (such as `resolver.j`), and any code that walks the list. I still need to find and update those elsewhere. No new test is needed. The existing behaviour, pushing non-`pp3` results and reading their typeface, should simply still compile and pass.